The upgrade screen fragment is hard to read and maintain. It keeps two fields that both hold the same host activity, and it has a static mining flag whose initial value depends on a chained assignment to a field declared further down. Helper methods and parameters have names that don't say what they do (a wallet argument called btcWallet on the ETH path, flags named b and value, a local called asdf). There are also statements with no effect. Please tidy this up without changing anything the user sees, in line with the same cleanup in the other mining screens.

Upgrade_N does its job, but a lot of it is noise. checkmining1 gets its value from `checkmining1 = checkmining = true`, a forward assignment to a field that is declared later with no initializer of its own. Both end up true, but only a careful reader can tell. I will give each flag its own `= true` so the starting state is explicit and stays the same. activeServers and uminersF are both set from the same cast of getActivity(), so I will merge them into one mainActivity field, as Home_N now does.

A few statements do nothing. response.toString() is called and its result thrown away. e.getMessage() and e.getLocalizedMessage() are called after printStackTrace. `new Handler(Looper.getMainLooper())` appears in the stop path and in both service connections, and it creates a handler that nothing uses. bitcoinbalance2 is computed and never read. All of these can go, since none of them has a side effect anyone relies on. The BTC_Mining and ETH_Mining classes already drop the same dead handlers. The explicit (MiningPlanModel) casts on Gson's fromJson are redundant because the Class argument already fixes the return type. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value under a readable name.

The names should say what things do. lambdaOnCreateView only calls setSatoshi("BTC"), so I'll call it setBtcSatoshi, the same name Home_N uses. lambdaStartStopMining pushes the ETH balance to the server, so it becomes updateEthBalance. For callstartStopMining I'll use the signature the other screens now share: walletId, start, updateUI. btcWallet was wrong here because this path handles ETH. asdf becomes btcTotal. The UI-refresh thread currently builds a Runnable inside a runOnUiThread lambda and runs it at once. I'll put that body straight into the lambda. The early returns still leave the same block, so behaviour doesn't change.

The string building also gets simpler. The StringBuilder chains for the name, "Available … Balance" and "Upgrade Plan (…)" become plain concatenation with the same text. In onItemSelected, the assignment hidden inside setBalance's argument becomes its own line, and setBalance still gets selectedItem. The onCreateView line `db = Constant.appDatabase(activity = getActivity())` is split the same way.

There is one place where the output could change, and I need to check it. setMiners will use String.valueOf(mainActivity.uminers), which is safe for any type. setServers will pass mainActivity.homeServer straight to setText. That is only right if homeServer is a String or other CharSequence. If it is an int, TextView would read it as a resource id and crash or show the wrong text, so I have to confirm the field's type in MainActivity before I rely on it. Null behaves differently too. The old StringBuilder append would print "null", while setText(null) shows an empty view. I think that is the better result, but it is a visible difference if homeServer can be null before the server count arrives.

Every other caller of callstartStopMining in this fragment is passed its arguments by position, so renaming the parameters breaks nothing. I'll still search for any reflection or string-based references to the renamed private helpers. A test should cover these points. The upgrade screen should show the same "@name", balance caption and plan caption for BTC and for ETH. Switching coins should update the balance label just as before. Stopping ETH mining should still send the ETH balance update. The servers and miners counts should render as numbers, including right after launch when MainActivity may not have filled them in yet.